The mesh OTA report gives a wrong distributor duration. Today it records the time from OTA start until the app finished handing the firmware to the distributor. It should record how long the distributor phase itself took, so the report separates that phase from the overall upgrade time.

In the reporter, distributorOverTime is set to appToDistributorSuccessTime minus startTime from the request param. That is really the app-to-distributor transfer phase. It is not the time the distributor spent pushing the update to the targets. allOverTime is already now minus startTime, so the two numbers overlap, and neither one isolates the distributor stage. The comment saying both are measured from startTime describes the bug rather than the intent.

The fix is to measure distributorOverTime as System.currentTimeMillis() minus appToDistributorSuccessTime. That is the span from the moment the distributor took over until the report is built. I also reword the comment so it states each duration's reference point. I keep calling currentTimeMillis once per field instead of sharing a value, which matches the allOverTime line.

One edge case still needs a look. If appToDistributorSuccessTime was never set, for example because the OTA failed before the handoff, it is probably 0. The distributor duration would then become an epoch-sized number. Its default value and how failure reports use this field need checking.

A test should fix startTime and appToDistributorSuccessTime. It should then assert that distributorOverTime is roughly now minus the success time, and that allOverTime stays now minus startTime.